Several fragments use the method names enterPage and leavePage for work that has nothing to do with entering or leaving a page. In this personal fragment, leavePage binds the views and enterPage loads the lottery config. The misleading names make the call order in onCreateView and setUserVisibleHint hard to follow. Each method should be named for what it actually does.

In onCreateView, the first call is leavePage, which finds moneyTxt, cashTxt, tvProblem and the other views. The comment next to it says binding has to run before any listener or event can reach refreshBalance or loadData. enterPage only calls LotteryConfigLoader.load, and setUserVisibleHint calls it when the fragment becomes visible, after loadData and checkCashThreshold. Read from the call sites, "leavePage" suggests teardown in onCreateView, which is the opposite of what it does. I'll rename leavePage to initViews and enterPage to loadLotteryConfig. Call order and behavior stay exactly the same.

The same misnaming shows up in AccountFragment, VideoTabFragment and PictureVideoFragment. Those get names that fit each one: refreshAccountInfo, startPlay, reloadFollowed, refreshTitle and showFirstEnterDialog. I'm not using one shared pair of names, because the methods do different things. Comments that mention the old names need updating too. VideoTabFragment calls public enterPage and leavePage on its child fragments, so those classes have to be renamed in step or the build breaks. Since this is a pure rename, a successful compile is the main check. An existing visibility or balance test should pass unchanged.